The album has to read when each photo or video was taken from its file name, for dates, newest-first sorting and per-day separators. Recorder names come in several shapes, such as P20161222_212013EDT.JPG, V20161222_202354.MP4 and 20170315101500_60.MP4. Each should yield the same yyyyMMddHHmmss time.

This utility class has no way to pull a capture time out of a media file name. The names vary: there may be a letter prefix, an underscore inside the time, a timezone suffix, a "_60" duration and the ".MP4" extension. Cutting at fixed positions would break on at least one of these forms. So I keep only the digits and take the first 14, which gives yyyyMMddHHmmss for every format. The cut matters: "20170315101500_60.MP4" keeps its "60" and the "4" of MP4, so the digit string runs past 14. The video version simply calls the image one. Stripping the extension is a plain suffix check, and it only matches upper-case ".MP4".

A name with no time, like x.JPG, gives a short or empty string, so callers need to reject those; turnPathToMonthDayOnly probably returns null in that case. Callers must pass the bare file name, because digits in folder names would spoil the result. I still need to check how the AlbumUtils date and compare helpers hand names in. Tests should cover each name shape, the dash date format used for Chinese, the same-day comparison, and the day separators that sequenceMediaList inserts.